ExploreCarsTask refers to the connection manager, the search index and the query through unclear names, and it calls a private Kotlin helper on ExploreCarsRepositoryImpl. That makes the task hard to read and can keep it from building. It should use the project's real, readable types and members and reach the search helper legitimately, with no change in behaviour.

The task switches on kind. For kind 0 it casts first and second and passes them to ExploreCarsRepositoryImpl.runIndexSearch. Every other kind casts first to the connection manager and second to SendbirdException, null-checks both, then calls i on whatever the manager's h reference holds and returns Unit.INSTANCE. The imported types f_2, h_2 and i_2, and the members h and i, tell a reader nothing. runIndexSearch is also a private function in the repository's companion object, so this Java class cannot call it as a static method. I will rename the types to ConnectionStateManager, Index and Query, and the members to stateRef and onSessionError. I will also make runIndexSearch a @JvmStatic companion function rather than going through the Companion instance, because the call site already expects a static.

Behaviour must stay the same. Wrong argument types still throw ClassCastException, nulls still fail in checkNotNullParameter, and the default branch still returns Unit. Inside runIndexSearch, a failing search is still logged and answered with an empty JsonObject. The Kotlin parameter is declared as SearchQuery while this class casts to search.Query, and that still needs a look to confirm the two match. A test should check that kind 0 returns the index result, or an empty JsonObject when the search throws. It should also check that a non-zero kind calls onSessionError with the manager and the exception and returns Unit.